Tapping a route in the route summary pager should open its detail with the same cached route data the summary is showing. Today the navigation reads a search-step flow field that does not match the pager view model's current API, so the detail pager cannot reliably be handed the right routes.

Right now NavigateToRouteDetailLambda builds a RouteDetailPagerInputArg from the route index, the normalable search parameter and the pager view model's routeSearchStepFlow field, read directly. It calls the defaults-filling constructor with the extra mask 56 and a trailing null, even though it already passes false, null and null explicitly. The detail pager's third argument should be the view model's route cache tag, taken through getRouteCacheTag(). That is the key the summary side should also use, so both pagers resolve to the same cached routes.

I'll pass getRouteCacheTag() and switch to the plain six-argument constructor, keeping false, null and null as they are. RouteDetailNavigateAction has the same shape. It reads routeSearchStep, so it needs the same fix, and PagerSetupRunnable should hand the adapter the same tag. Other call sites of the pager view model probably need their member names aligned too. A test should check that the argument passed to toRouteDetailAction carries the view model's cache tag, with the route index and search parameter unchanged.